Help contents and full-text search have no tests for several awkward cases, so they can break without anyone noticing. A contents file must load the same whether its URL is percent-encoded, as class resources and File.toURI give it, or a plain "file:" plus path with spaces, "+" or "%", as the installer builds it. Search over the demo index must handle any-word and all-word queries with absent words, and NOT inside AND. A stopped search must not affect the next one. A truncated index header must be rejected quickly, not hang. These cases need tests.

The help format tests cover contents, index and helpset parsing, but nothing exercises search or unusual file paths. I want regression tests for both, and nothing outside the test class needs to change. I'm assuming the engine code behaves correctly today; if a new test fails, that points to real production code to fix, not an expectation to relax.

For paths, the risk is URL handling. A URL from File.toURI is percent-encoded, while the installer's "file:" plus path form is raw. If code decodes a URL that was never encoded, a literal "%" or "+" breaks. If it skips decoding an encoded one, "%20" stays in the name. So I create a temporary directory named "my help+100%", write a one-entry HHC file in it, and load it through an HHCEngine View with both URL forms. Both should give "Intro -> intro.html" from the existing outline helper. Using a single name that contains a space, a plus and a percent covers all three troublesome characters at once.

For search, I build an IndexFileQueryHandler over the demo's search.idx, with a View whose base is the demo directory. Each assertion targets a specific way the lookup could go wrong. An any-word query where "ibis" is absent must still find "installer", which starts with the same letter. An all-word query with "its", which probably sorts past the last indexed word under its letter, must report that word missing and return nothing. "the AND (NOT welcome)" checks that NOT yields the files without the word, so AND can match them; it should give only "Installing". I call stopSearch and then run another query to confirm a stop flag does not carry over into the next search. I assume the demo index has exactly those topics, and I will check the expected titles against the real demo content before relying on them.

The truncated header case is a file containing only "OIN-INDEX-VERSION 1.1" and nothing after it. getInstance should return null. A reader that loops waiting for more input would hang here, so I wrap the call in assertTimeoutPreemptively with a five-second limit. That way a regression fails the test instead of blocking the whole test run.

To compare results readably I add a small helper that drains the Enumeration of QueryResult into a list of topic labels and treats a null enumeration as empty, since a query may return null when nothing matches. The class needs imports for Duration, ArrayList, Enumeration, List, BooleanExpression, IndexFileQueryHandler and QueryResult. Comparing ordered lists of labels pins both which topics match and how many, which is the behaviour these tests are meant to protect.